When an answer has no replies, the answer view can still show replies from whichever answer it displayed before. This happens especially when views are reused in a list. An answer with no replies should show an empty reply list, so users never see replies that belong to another answer.

In AnswerView's binding logic, the branches that have replies call replyAdapter.updateData(answerInfo.getReply()) and set tvMoreRepla's visibility. The fallback else branches, reached when there is nothing to show, only hide tvMoreRepla to GONE and never touch replyAdapter. If the view was bound earlier to an answer with replies, the adapter keeps that old data. The "more" link disappears, but the stale replies stay on screen. This pattern points to view recycling or rebinding.

The fix is to reset the adapter in each no-reply branch by passing it an empty ArrayList<ReplyInfo>. That keeps the existing updateData path and needs no new clearing method on the adapter. Handing it an empty list, rather than null, probably avoids a null-handling path inside updateData. That should be confirmed. Both affected else branches need this, and ArrayList must be imported. A test should bind an answer with replies, then rebind the same view to one without, and assert the adapter ends up with zero items.